The holder class used to save measurements has field names left over from an unrelated "place" entry: title, description, url, address, index and count. Every caller has to remember that url holds the measured value, title the unit, address the perimeter, description the zoom, index the map type and count the measure type. Comments in the activity and the database class exist only to explain this mapping, and getting it wrong silently corrupts saved rows. The fields and accessors should be named for what they actually hold, and saved data should stay the same.

Right now PlaceInfo carries name, title, description, url, address, index and count, with plain setters and getters that check nothing. DroidMapsActivity fills it through setUrl, setTitle, setAddress, setDescription, setIndex and setCount. MeasureDatabase.insertMeasure maps those getters onto the units, unittype, perimeter, zoomlevel, maptype and measuretype columns, and updateMeasure onto all of them except perimeter. There are comments on both sides that spell out the mismatch, which shows the names themselves carry no meaning. The misleading javadoc on index and count about bounds is also just noise.

I will rename the fields to unitType, zoomLevel, value, perimeter, mapType and measureType, with matching accessors. Types stay as they are, with Strings for the text columns and ints for the two type codes, so what ends up in each column does not change. The column names stay. The units column keeps its name and gets a short doc line saying that value goes there. Renaming the schema would need a migration for no real gain. Keeping the old accessors as deprecated aliases would leave the confusion in place. There are few callers, so I will update them all directly: both save paths in the activity, both database writers, and the test helpers in SavedMeasuresTest and MapScreenTestBase. SavedArea has the same problem with parentId, color and notes, so I will rename those to mapType, unitType and perimeter too. Its readers probably also need updating and still need a look.

The existing round-trip tests that store a measure and read it back should keep passing. They pin down that each value still lands in the same column. Null handling does not change: a null joined with "" still becomes the text "null".